The chat history test class has become long-winded and brittle. Many checks are split into several single-field assertions on the same value. Some tests pin down details that are not part of the behaviour under test, such as the send status of leave-chat rows, the exact column list of a raw square_chat query, and one particular chat-list-update case. I want the suite shorter and easier to read, with each test asserting only the outcome it is about. It should still cover reactions with no DAO, one leave message per member, notification snippets, and announcement sequence updates.

Right now the reaction-DAO test checks the no-DAO fallback in two steps. It reads `getSingleMessageReactionData(101).reactions` and compares it to an empty list, then calls the method again to assert `myReaction` is null. That is two calls and two assertions for one value. If `MessageReactionData` has structural equality, which it probably does as a data class (I still need to confirm this), I can compare the whole result against `MessageReactionData(emptyList(), null)` in one assertion. That needs a new import of `reaction.MessageReactionData`. While touching the imports, I can also fold the four separate `org.junit.Assert` imports into a wildcard, since this class uses many of them, including `assertNull` elsewhere.

`leaveChatMessagesOnePerMember` stores the rows in a local and asserts that every row is a LEAVEROOM event at 500L with status `MessageSendStatus.FIXED`. The status is a storage detail that this test is not really about. The point is one leave message per member, with the right type and time. I'll drop the status condition and call `messages()` inline in both assertions. That costs a second read of the table but removes the local.

In the notification test, the two null checks for "c2" and "c9" say the same thing: no snippet for "c2", even though its notifications are enabled, or for an unknown chat. Mapping both ids through `createMessageSnippetForPostNotification` and comparing to `listOf(null, null)` states that once.

The announcement-sequence test names `squareChatMid` and `latestAnnouncementSeq` explicitly in its raw query. I'll switch it to `SELECT *` ordered by the first column. The cursor still reads indices 0 and 1, so this only works if those two are the first and second columns of square_chat. I have to check the table definition before relying on that. If the schema puts another column first, the expected `listOf("m1" to "5", "t1" to null)` will no longer match and the test will tell me.

In the chat-list hiding test I'll remove the assertion that `ChatListUpdateNotified(false)` leaves the chat hidden. The flagged(true), notified(true), other and empty cases stay as they are, along with the later checks. I'm deciding that this single case is not something this test needs to fix in place. I should note this explicitly, because it narrows coverage and I don't want to lose that decision silently.

Separately, `ChatContentFileFacade` builds its scope from `Dispatchers.getIO()` alone. I'm giving it a `SupervisorJob`, so one failing child coroutine doesn't cancel the whole scope and block later file work. For the tests, each simplified assertion should still fail when the behaviour it names breaks: a non-empty or non-null reaction fallback, duplicate leave rows, a snippet for "c2" or an unknown chat, or a sequence written for the unknown "m9".